The flow-row overflow composable does not compile cleanly. It calls the composable-lambda factory through the cryptic member `e`, and it passes `Companion.getTopStart()` to the box measure policy without saying which companion is meant. Both calls should use the real Compose API names, so the file builds against the current Compose libraries and reads like the sibling components being cleaned up alongside it.

Two call sites in this file are the problem. The first builds the row content by calling `ComposableLambdaKt.e(2124272991, true, new FlowRowOverflowContent(...), startedComposer, 54)`. That name is unclear, and the public runtime entry point that takes a key, a tracked flag, a block, a composer and changed bits is `rememberComposableLambda`. Another component in this set already calls it with the same argument shape. The second call, `BoxKt.maybeCachedBoxMeasurePolicy(Companion.getTopStart(), false)`, relies on a bare `Companion`, which is ambiguous here because the lines above use both `Modifier.Companion` and `Alignment.Companion`. I will qualify it as `Alignment.Companion.getTopStart()`, matching the fix in the other Box-hosting components.

Everything else stays the same. The key 2124272991, the tracked flag, the 54 changed mask and the subList logic for items beyond `maxItemsToDisplay` do not change, so the overflow label and item count behave as before. This file already declares `localMap` as `CompositionLocalMap`, so it needs no type change. I still need to check that `Alignment` itself is imported here; sibling files had to add that import. The test to run is compiling the module and rendering the flow row with more items than `maxItems`. It should show the same items and "+N" label as before, with content aligned top-start.